WindowEditScreen reads its UI state into a local variable named just `s`, and every reference to the window's id, start time, end time, saved flag and deleted flag goes through that one letter. The same habit of throwaway short names shows up in the boolean segmented row and the boolean click action class. I want descriptive names, so the screen reads clearly when someone scans or changes it. Behaviour must stay exactly the same.

WindowEditScreen collects `viewModel.uiState` and keeps the snapshot in `s`. It then uses it everywhere. The LaunchedEffect keyed on `saved` and `deleted` calls onBack. The title picks "New window" or "Edit window" depending on whether `id == 0L`. The delete action appears only when `id != 0L`. The two WindowTimeDialog calls are seeded with the start and end hour and minute. A one-letter name over that many uses is hard to follow, so I am renaming it to `state`.

This is a rename only. The keys of the LaunchedEffect stay the same fields. The conditions and the strings do not change, and neither do the `showStartPicker` and `showEndPicker` flags. I considered destructuring the state into separate locals, but that would add more lines and names than it removes. One clear name fits better.

The same cleanup applies to other code that is touched along with this. In BooleanSegmentedRowContent, the aliases `bool` and `sIndex` just copy `value` and `index`, so I drop them and rename `sSelected` and `sOnClick` to `isSelected` and `onClick`. The `remember` keys and the comments have to follow the new names. In BooleanCallbackAction the constructor parameter `z2` becomes `value`. No test should need to change. The existing behaviour of the back navigation, the title, the visibility of the delete action and the segment labels should all still pass as before.